The group converters for repeating groups, such as the security definition legs, cast the configuration context's protocol processor to FIXProtocolProcessor on every call. This only serves a special case for user-defined tags outside the group. As a result, the converters depend on the processor type, and parsing can fail if that processor is absent or of another kind. The converters should work from the configuration context alone. How entries end, and how group-member unknown tags are kept, must stay the same.

Right now createMiddlewareObject casts fcc.protocolProcessor up front. In the default branch it first asks fpp.isUserDefinedField(tag) and whether the tag is not a member of the group for fpd.MsgType and groupTag. If both hold, it sets iSeq to i and returns ssfo. Otherwise it checks group membership and appends tag=value| to ssfo.UserDefined. A user-defined tag that is a member never takes the early return, so it already reaches the membership branch. A non-member user-defined tag is also a non-member tag in general. The remaining fallback branch probably ends the entry the same way, with iSeq left on the tag. I still need to confirm that in this converter, as the sibling converters' fallback comments describe.

If it does, the special case is redundant. I can drop it, along with the cast and the FIXProtocolProcessor import, and leave the membership check as the only test. Keeping the cast but guarding it would preserve a dependency that decides nothing. iSeq is already set to i on entry to the default branch, so the cursor contract holds on every exit. The same redundant pattern sits in other group converters, including the news legs, multileg order legs, security list underlyings and trade capture ack groups, so they should change together.

A test should check several things. A user-defined tag outside the group ends the entry with the index on that tag. A member unknown tag lands in UserDefined. Conversion no longer needs the processor to be a FIXProtocolProcessor.